The genre-icon margin code in the VOD detail screen (and the same block in the SVOD content detail screen) stores each converted margin in a throwaway local before assigning it to the layout params. It is a small readability cleanup: assign directly, keep identical spacing.

Right now, while looping over `geners`, each icon's params get a 10dp left margin when `i != 0` and a 2dp right margin when `i == geners.length - 1`. Both values go through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, are cast to int, and are held in `leftMargin`/`rightMargin` locals only to be copied straight into `params`. The locals add nothing. I'll write the converted value directly into `params.leftMargin` and `params.rightMargin`, keeping the conditions and values as they are, so layout behaviour stays the same, including the single-genre case where only the 2dp right margin applies.

`SvodsContentDetailActivity` has the same pattern with `lm`/`rm`, so I'll clean it up the same way. A shared helper for the dp conversion would also work, but that is a larger refactor than this needs. Since behaviour doesn't change, no new test is needed. A check would only pin down that the first icon has no left margin, the later ones 10dp, and the last 2dp on the right.